In the event comment replies screen, the empty listener callbacks use parameter names that no longer match what callers pass. Examples are the view-more-reply handlers and the flag handler. This misleads anyone implementing them. The names should describe the actual arguments so future work on these callbacks is not confused.

The activity implements several listener callbacks with empty bodies. Their parameter names suggest different meanings from what the interface now carries. clickOnViewMoreReply names its arguments commentId and isSelected, but the value is an answer id plus a reply flag. clickOnViewMoreReplyQA uses qaTypeId, replyTypeId and a bare b. onFlagClick reads as a comment id, a position and a commentOrReplyId, when the callers actually send a source string, a flagged type id and a content id. The probable cause is that the interface was revised while this implementation kept its old names.

I am only renaming parameters. Types and order stay the same, so the signatures still match and the bodies, which are empty, need no edits. I should still check the interface declaration and the other implementers so the naming is consistent across them. Behavior does not change, so there is nothing new for a test to pin down beyond the code still compiling.